In the event type list, the selection callbacks fire again every time a row is rebound. With no saved event type, row 0 re-selects itself whenever it scrolls back into view. With a saved event type, its row re-selects itself on every rebind. Either way, the user's own choice gets overridden just by scrolling. The default or restored selection should be applied once, when the list first appears. After that, only the user's clicks should change it.

Right now the bind logic has two automatic-pick paths. When `i == 0`, it marks the row active through `b_2` and invokes `currentClick` and `eventClick` with the first item, and this happens on every bind of position 0. In the other branch, any row whose id equals `holder_.lastEventType` runs the same activation and both callbacks as soon as it is bound. RecyclerView rebinds rows as they scroll back on screen, so these "initial" picks keep re-running and clobber whatever the user tapped. There is also a second problem: row 0 always takes the first branch, even when a `lastEventType` is set. A restored selection could then be overridden by row 0, and if it pointed at row 0's id it would never be matched through the `lastEventType` path.

My fix is a single adapter-level `initialPicked` flag. Whichever automatic path fires first sets the flag, and after that neither path fires again. I also gate the row-0 path on `holder_.lastEventType == null`, so a restored selection takes precedence and row 0 falls through to the normal branch. Clearing the check inside the click handlers wouldn't help, because the issue is the bind-time invocation itself, not the clicks.

There are edge cases to look at. Once the flag is set, row 0 renders through the else branch, and I need to confirm that branch draws it correctly. If `lastEventType` matches no item, nothing gets auto-picked. The flag is never reset, so if the adapter's data or `lastEventType` is replaced later, it probably needs resetting, and I still need to check how callers reuse the adapter. Tests should pin down three things. Binding row 0 repeatedly with no `lastEventType` invokes each callback exactly once. Binding the matching row repeatedly invokes each callback once. Binding row 0 while `lastEventType` is set does not auto-pick it.